Server addresses are hardcoded throughout the app. The taunt/remark save request in the taunt dialog always goes to a fixed games host, so it can't be pointed at another server. Every outgoing request, this one included, should follow one central host setting.

Today the save call in TauntDialog builds its request with a literal URL for gameRemarkAction_save. It adds the body and copies every header from ApiHeaders onto the builder. Nothing between that literal and the network lets us substitute the host. The same pattern repeats elsewhere: ApiConnection constructors, the ApiManager interceptor, the ad Api HOST constant and XYService's baseUrl. So the fix is to send every one of these through a single ServerHost.rewrite helper rather than editing each literal.

I wrap only the URL string at the point it goes to the builder. Headers and body stay untouched. Changing the literal itself would still leave hosts scattered across files. Because the rewrite runs when the request is built, any host change applies on the next save. A test should check that the dialog's request URL comes out of the rewrite unchanged when no override is set, and carries the new host when one is set.